The black sand beach biome class is cluttered with redundant casts. It casts the black sand and black sandstone registry lookups to Block, the GLYP lookup to EntityType, and the biome lookup to Biome, even though each already returns the needed type. It also keeps an import whose only purpose is to serve those casts. The noise makes the feature and spawn setup hard to read. It is part of a wider tidy-up of the mod's sources. I want the casts and the unused import gone, with the biome's features, spawns and dictionary tagging left behaving exactly as they do now.

This class builds the black sand beach biome. It adds two disk features, one writing sand with radius UniformInt 2–6 and one writing gravel with radius 2–5. Both use a half-height of 2 and have the same two-element target list: the default states of BLACK_SAND and BLACK_SANDSTONE. The class then registers two AMBIENT spawns, GLYP with weight 4 and vanilla f_20501_ with weight 20, each in groups of exactly 4. Finally, init() resolves the biome's id through BuiltinRegistries and tags it as BEACH in BiomeDictionary. Every registry access in it is wrapped in an explicit cast: (Block) around the two block suppliers, (EntityType) around GLYP.get(), and (Biome) around BLACKSANDBEACH.get().

These casts do nothing. The registry-object fields probably carry the right generic types already. Block.get() then yields a Block whose m_49966_() returns a BlockState. GLYP.get() yields an EntityType, which SpawnerData accepts. BLACKSANDBEACH.get() yields a Biome for m_7981_ to look up. The raw (EntityType) cast is a small hazard on its own, because it throws away the generic parameter and would hide a real type mismatch if the field were ever mistyped. With the cast gone, the compiler checks that argument again. I should confirm the field declarations in the registry holder classes. If any is a raw or wildcard type, dropping its cast turns into a compile error instead of a clean-up. I expect they are properly typed, given the same pattern elsewhere.

The other option is to keep the casts and just add imports to shorten them. That still leaves casts that assert nothing. Removing them also lets me drop the Block import. Blocks, the vanilla constants holder, stays, because it supplies f_49992_ and f_49994_ for the disk states. EntityType is still used for the vanilla spawn, so that import stays too. Biome is used by the builder, so it stays.

Nothing about behaviour should move. The weights, group sizes and disk radii stay. So do the placement lists (count 4, in-square, the heightmap placement, biome filter) and the feature ids. The comment on the spawn weights still holds: GLYP's 4 out of a total of 24. Erasure means the bytecode barely changes, apart from checkcast instructions that could never fail here.

This fits the same sweep happening elsewhere in the mod. TreecapitatorProcedure is losing its SoundEvent casts and two copied ItemStack aliases. The copper-plated steel armor material is losing its ItemLike and SoundEvent casts. Within this file nothing else depends on the removed import. I'll still grep for any remaining bare reference to Block after removing it. The uses like Blocks.f_49992_ are a different class and don't need it.

No logic changes, so a compile is the main gate. If I add a check, it should pin down that the built biome still carries both AMBIENT spawners with the GLYP entry at weight 4 and group size 4. It should also check that each disk feature still targets exactly the black sand and black sandstone default states, and that after init() the biome key reports the BEACH type in BiomeDictionary. Loading the mod and visiting the biome would be an adequate smoke test.